The future helpers in MiscUtils, nonCancellationPropagating and propagateCancel, still take the ListenableFuture type, while callers now hold their futures as enb. They need to accept and return enb directly, so those callers compile and behave as before.

Today nonCancellationPropagating takes and returns ListenableFuture. It returns the input unchanged when it is already done. Otherwise it wraps the input in a NonCancellationFuture and registers that wrapper with addListener on DirectExecutor.INSTANCE. propagateCancel also takes a ListenableFuture. If the first argument is a FutureBridge, it sets the second future as the delegate. Otherwise it cancels the second future only when the first is non-null and already cancelled. The callers around this code are moving to enb as their future type. On enb the listener registration is the method c, apparently with the same (runnable, executor) shape, so these helpers have to follow. I'm retyping both signatures rather than adding overloads or adapters, because keeping two future types alive would just spread casts. The logic stays the same. isDone and isCancelled are still called on enb, and the listener call becomes c.

Other things still need a look. NonCancellationFuture's constructor must accept an enb, and the wrapper must itself count as an enb, or it can't be returned. FutureBridge must still be reachable through the instanceof check. Every caller of either helper also needs checking. Tests should pin four things: an already-done future comes back as the same object, and cancelling the wrapper does not cancel the input. The wrapper completes when the input does. propagateCancel tolerates a null on either side.